The measurement tests in ShellViewTest check each measured size with two separate equality assertions, one for the width and one for the height. When a case fails, the report shows only the first mismatched number. It does not show the full measured pair, so it is hard to tell whether the width, the height or both are off. The pairs of assertions also repeat for every case and make the file noisy. I want each case to check the whole width-and-height result in one step, so that a failure shows the expected pair next to the actual pair. The cases and expected values stay the same.

Right now every test in ShellViewTest calls the measure helper, stores the int array it returns in a local called size, and then asserts size[0] and size[1] separately with assertEquals. In sizesItselfFromItsDrawable the local is reassigned across six scenarios. These cover width-only, height-only, and width|height keep modes under EXACTLY, AT_MOST and UNSPECIFIED specs, plus frame caps of 0.3 and 0.5. The other two tests, one with a recycler-id parent and nonPositiveCapIsIgnored, each do one measurement the same way.

The problem is not a wrong value but poor diagnostics and repetition. When the width assertion fails, JUnit stops there and never reports the height. When the width passes and the height fails, the message gives one number with no sign of which dimension it was. A width-by-height result is really one value, so it should be compared as one.

I'll compare the whole array at once with assertArrayEquals against a literal such as new int[] {300, 150}. On failure, JUnit then reports the differing index together with the expected and actual values. That is the diagnostic I want, and it needs no new helper. I considered a custom helper like assertSize(w, h, size) that would build a "WxH" message. assertArrayEquals already does the job and keeps the file free of test-only utilities. Comparing Arrays.toString output with assertEquals would also work, but it compares strings rather than numbers, which is less direct. Because each call now takes the measure result inline, the size local goes away, and so does the reuse of one variable across unrelated scenarios.

Since assertEquals will no longer be used anywhere in this file, its static import gets replaced by assertArrayEquals. Otherwise an unused import would be left behind. I'll leave measure, view and the Robolectric setup alone. The assertions only need measure to keep returning a two-element int array with width first and height second.

For edge cases, the literal arrays must keep the same order as the old size[0] and size[1] checks, width first and then height. Swapping them would quietly change what each case asserts. The explanatory comments stay attached to their cases: the one about the kept side taking the frame's cap of 1000 * 0.3, the one about the vertical list leaving the height unspecified, and the one about the frame cap of 1000 * 0.3 wide and 600 * 0.5 high. If measure ever returned a longer array, assertArrayEquals would now catch that as a length mismatch, which the old index checks would have missed. That is a welcome tightening.

This is a test-only rewrite, so what has to be pinned down is that nothing weakens. Every pair of expected numbers carries over unchanged: 300 by 150, 240 by 120, 400 by 200 in the relevant cases, and 400 by 200 for the recycler parent and the non-positive caps. The tests should pass exactly as before against the current ShellView. Only the failure output gets richer.